The dependency wiring for the telephony monitor and the offer mapper no longer matches how those services are registered. The signal-strength listener factory is now registered under a different type, so both ways of building the telephony monitor, the executor-based branch and the coroutine-scope branch, ask for a key that no longer exists and would fail at startup. The offer mapper should receive the App Center analytics tracker rather than whatever default reporter resolves. Fix the lookups so the app starts and offer events reach the intended tracker. Also drop leftover unused locals in the preference and database singletons.

Right now the container builds `TelephonyMonitor` on two paths. One creates a fresh single-thread executor, and the other, for devices below API level 31, pulls a `CoroutineScope` from the container. Both paths also resolve a `PhoneStateListenerFactory` and an `ErrorReporter` via `single.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The module initializer now registers that factory definition under `SignalSource.class` instead. A Koin lookup is keyed by class plus qualifier, so asking for `PhoneStateListenerFactory` would fail with a missing-definition error the first time the monitor is created. Because the application hooks the tracker on ON_START, that failure would show up almost immediately.

The fix is to resolve `SignalSource` on both branches and swap the import. I could keep a local name like `listenerFactory` on the legacy branch, since only the type and key matter. The `TelephonyMonitor` constructors probably now take a `SignalSource` in that slot. I still need to check both overloads, the executor one and the scope one, so the casts line up and nothing falls over with a ClassCastException. The application code already reads the monitor's renamed fields (`dispatcher`, `listener`, `tracker`), which suggests the class was reshaped together with this rename.

For `OfferMapper`, the first argument is currently an unqualified `Reporter`. What's wanted is the tracker registered with the "appCenter" qualifier, passed as an `AnalyticsTracker`. In Koin's `get(clazz, qualifier, parameters)`, the qualifier goes in the second slot, not the third. The sibling file makes exactly this correction for the "memory"/"disk" stores, so I'll put `QualifierKt.named("appCenter")` there and leave parameters null. The lookup stays keyed on `Reporter.class` with the cast to `AnalyticsTracker`. That only works if the "appCenter" definition is registered under the `Reporter` type and its instance really is an `AnalyticsTracker`, and I still need to confirm both in the module declarations. If the registration is keyed on `AnalyticsTracker` instead, the class argument must follow it. An unqualified lookup would quietly pick up the default reporter, which is the behaviour I'm replacing.

The `Module module = Modules.module;` locals in the `PreferenceStore` case and the Room database case are never read. Removing them changes nothing about what these factories build. The only thing they might do is force initialization of `Modules` at that point, and I don't expect anything to depend on that timing, but it's worth a quick look. The database builder's migrations are still registered before `build()`, and that ordering stays as it is.

I considered other options. I could register a second definition under the old factory type as an alias, but that would leave two keys for one concept, and the codebase already warns that differently spelled keys become separate entries rather than aliases. I could also keep resolving the plain `Reporter` for `OfferMapper` and filter inside the mapper, but then the qualifier that exists to pick the App Center tracker would never be used. Resolving the exact registered key is the smallest fix and the easiest to trace.

A test should start the Koin graph and call Koin's module verification, or build each affected single directly. It should check that `TelephonyMonitor` resolves on both the API 31+ path and the older path (the latter with a `CoroutineScope` supplied), and that `OfferMapper` gets the instance bound to named("appCenter") rather than the default reporter. A negative check is also useful: removing the "appCenter" definition should make `OfferMapper` creation fail loudly instead of falling back.